The history API's overloads of queryHistoryMessage and batchQueryHistoryMessage describe their second string argument as a last-time value. Callers use it to pick which domain to query instead of the default history URL. The interface should say what the argument really does, so callers stop passing timestamps.

Right now ChatHistoryApi names the extra String parameter lastTime on both overloads. The Javadoc on queryHistoryMessage says lastTime is a string here while the service layer sends last_time as a long. From how the overloads are used, that argument probably selects the domain to query rather than a timestamp. A caller who reads only the interface would likely pass a time value and get a request aimed at the wrong place.

I'll rename the parameter to domain on both methods and rewrite the Javadoc to say it asks the given domain instead of the default history URL. The other option is a new overload with a clearer name, but that would add a method to the interface and leave the misleading one in place. Java doesn't tie implementation parameter names to the interface, so the rename compiles without touching anything else. Still, I need to check that each implementation really uses the argument as a domain, and that no caller passes a time value. A test should confirm that passing a domain sends the request to that domain and not to the default history URL.